The generic DAO base class exposes its basic write operations under names with stray numeric suffixes: create3, createIfNotExists2, createOrUpdate2, delete2, deleteIds2 and update2. Callers, including the upload-success fragments that record a PhotoContact after an upload, must remember these odd names. They hide what each method does and make the API confusing to use and extend. I want these methods to carry plain names that match the operation they wrap: create, createIfNotExists, createOrUpdate, delete, deleteIds and update. Every caller should use the new names, and the behaviour of each method should not change.

Right now BaseDao<T, PK> wraps ORMLite's Dao with methods that catch SQLException. create3 returns the object on success and null when the insert fails, and ORMLite writes the generated id into it. createIfNotExists2 delegates and returns null on SQL failure. createOrUpdate2 rethrows the exception wrapped, so createOrUpdateCompletable ends in error. delete2, deleteIds2 and update2 delegate to the matching ORMLite calls. The loop helpers createList (probably), deleteList and updateList call these per element with no transaction, so one failing row does not stop the rest. The suffixes carry no meaning that I can tell. They only make the API harder to read.

I'm doing a pure rename, not adding new plain-named methods that forward to the suffixed ones. Forwarders would leave two names for each operation and keep the confusion. Nothing in the bodies changes, so the null-on-failure contract, the wrap-and-rethrow in createOrUpdate, and the per-row behaviour in the list helpers all stay as they are. Inside the class, the list loops and the lambda in createOrUpdateCompletable must point at the new names.

One thing to watch is clashes with the names the suffixes may have been dodging. createOrUpdate is final and takes Object, while ORMLite's Dao takes T. If a subclass already declares a method named create, update or delete with a compatible signature, it now overrides or collides, so I need to check the subclasses before compiling. The calls to getDao().create, getDao().delete and the rest are on a different receiver, so they don't recurse. I also need to search the whole project for the old names. The Kotlin fragments LocalUploadSuccessV2Fragment and SdCardUploadSuccessFragment both call create3 on a photo DAO and have to switch to create. There are probably other call sites too.

A test should pin down that create still returns the passed object with its id set on success and null on failure. It should check that createOrUpdateCompletable still errors on SQLException, and that deleteList and updateList still process every element after one of them fails.